The "mine" screen in the shadow section opens its sub-screens (personal info, points centre, exchange centre, feedback, settings) through a helper on MainActivity that takes a class name as a string. A misspelled or moved screen is only discovered when a user taps the entry, and renaming or moving these screens is not followed by the IDE or the compiler. Each entry should open its screen in a way the compiler checks, and each should still land on the same screen it opens today, with the same extras. This matches the other fragments being moved off the string-based launching.

Today ShadowMineFragment builds every navigation intent with MainActivity.targetIntent(getContext(), "...") and a relative name. Some are "shadow.PersonalInfoActivity", "shadow.PointsCenterActivity" and "shadow.SettingActivity". Others are "mine.exchange.ExchangeCenterActivity" and "mine.feedback.FeedbackActivity". Whatever targetIntent does with the string, the compiler never checks that the target exists, so a typo or a moved class fails only at runtime. That one helper call is also the only reason this fragment imports MainActivity.

I want to replace each call with a plain new Intent(getContext(), SomeActivity.class). I am not tightening the helper itself, because other fragments still use it for screens not yet migrated, such as the search screen in HomeNewFragment. The main risk is picking the wrong class. The project has two settings screens, personal-info screens and points-centre screens. MineFragment now uses the ones under mine.setting, mine.personal and mine.points. This fragment must keep using the shadow ones, because its strings named "shadow.*". ShadowHomeFragment sits in the ui.shadow package, and this fragment probably does too. If so, those three resolve without imports, but I should confirm that shadow.SettingActivity and the others really live there. ExchangeCenterActivity and FeedbackActivity need explicit imports from mine.exchange and mine.feedback. Once those are in, the MainActivity import can go, as long as nothing else in the file still uses it.

Everything else in the click handler stays as it is. That covers the early return when userInfo is null for personal info, the "userInfo" extra (possibly null) for the points centre, and the "EXTRA_TITLE" extra and the token-based URL for the exchange centre. A test should click each entry and assert the component class of the started intent, in particular that the settings and personal-info entries point at the shadow classes. It should also check that the extras are unchanged.